The HTTP response base class in app.http is typed against short, opaque library aliases such as k_2, w_2 and ec.b_2. Its accessors do not line up with the Ktor response API it actually models, which makes the code hard to read and hard to wire to real Ktor types. It should expose the standard Ktor response surface: content channel, call, request and response times, status, protocol version, and headers.

Today HttpResponse implements xb.s_2 and ld.d0_2. It declares getTypeInfo, getRequest, getRequestTime, getResponseTime, getStatus and getHeaders, all typed with unclear aliases. Its toString reaches into getRequest().d().T(), which tells a reader nothing. I want it to implement HttpMessage and CoroutineScope and to declare getContent as a ByteReadChannel, getCall as an HttpClientCall, both times as GMTDate, getStatus as an HttpStatusCode and getVersion as an HttpProtocolVersion. The header accessor should then come from HttpMessage, and the coroutine context from CoroutineScope. The old getHeaders actually returned what corresponds to the protocol version, so I am renaming it to getVersion rather than keeping a misleading name. I am keeping the field names in the subclasses for now to limit churn.

toString becomes getCall().getRequest().getUrl() plus the status. As before, it needs both set before anything prints the object. HttpResponseData and HttpCallData both need matching overrides. A test should check the toString format and confirm that the content falls back to an empty channel when the builder body is not a ByteReadChannel.